The user-module options providers still build on the old reference-counting types from the `pb.rc` package: `PbRcObjectSort` for object sorts and `PbRcReferences` for cleanup. That support is meant to live in the shared `base.refcount` package, as `ReferenceCountedObjectSort` and `References`. The custom user entity options provider and its sibling providers should declare their sorts, constructor parameters and cleanup calls against those shared types. The point is that the user module stops depending on the old package. Behaviour should stay exactly as it is: same sorts, same module, same cleanup on construction.

Today this provider interface imports `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. The `HierarchicalTemplate` constructor and its nested `Imp` constructor take a `PbRcObjectSort` and pass it straight to the parent template in `UsrUserEntityOptionsProvider`. `BaseChildOptionsProvider` and its `Imp` each declare a static `SORT` built with `PbRcObjectSort.newInstance(UsrModule.INSTANCE, ...)`. The factory method constructs the provider inside a try block and calls `PbRcReferences.cleanup(imp)` in the finally block.

The need comes from the types moving to `de.galberex.base.refcount`. The super constructors this class calls are in `UsrUserEntityOptionsProvider.HierarchicalTemplate` and `UsrCustomUserOptionsProvider.HierarchicalTemplate`. Once those take `ReferenceCountedObjectSort`, the parameter types here have to match or the calls will not compile. That rules out leaving this file on the old names or adding an adapter. `UsrUserEntityOptionsProvider`, the map provider and the app-user provider get the same treatment, so the whole hierarchy moves together. `UsrCustomUserOptionsProvider` probably needs the same update too, and I still need to check that.

I make it a straight substitution. The imports change, and `PbRcObjectSort` becomes `ReferenceCountedObjectSort` in both constructor signatures and both `SORT` fields. The `newInstance(UsrModule.INSTANCE, <class>)` calls keep the same arguments, so each sort is still keyed to the same class and module. The finally block calls `References.cleanup(imp)` in place of `PbRcReferences.cleanup(imp)`, so imp is still released on the normal path and when construction throws. I assume the new `cleanup` keeps the old semantics, which is worth a quick look. Nothing else in the file changes: generics, the other imports and the class structure stay as they are.

Tests should show that `BaseChildOptionsProvider.newInstance` still returns a working provider. They should check that imp's reference count ends where it did before, with no leak and no double release, including when construction fails. The two `SORT` constants should also still be distinct and tied to `UsrModule.INSTANCE`. The main check is that the module compiles with no remaining references to `pb.rc`.